SpriteSheet.draw takes five unnamed ints (n through n5) plus a graphics object. Callers can't tell which one is the frame, position, transform or anchor, and the order differs from drawRegion's. I want clear parameter names so call sites can be read and checked, with behavior unchanged.

Right now draw(n, n2, n3, n4, n5, graphics) checks that n is at least 0 and below rowCount. If so, it calls graphics.drawRegion with sheetImage, zeroHolder[0] as source x, frameOffsets[n] as source y, frameWidth and frameHeight, and then n4, n2, n3, n5. That mapping makes n the frame index, n2 and n3 the x and y position, n4 the transform and n5 the anchor. The reshuffle into drawRegion's order is the easy thing to misread. I'm renaming the parameters to frame, x, y, transform and anchor and leaving the argument order and the call exactly as they are, because reordering would silently break every caller.

Only the parameter names change. The range check keeps the same bounds, so an out-of-range frame still draws nothing. Callers don't need edits, since Java parameter names don't affect call sites. A test should confirm that a valid frame passes its offset, transform, x, y and anchor to drawRegion in that order, and that frame values of -1 and rowCount produce no drawRegion call.